The drawableStart handling in M_MultiEditViewUnit stores the extracted file name in a local called `get`, which reads like a method call and hides its purpose. The same unclear naming runs through sibling views. Rename for readability so the code is easier to maintain, without changing behaviour.

In M_MultiEditViewUnit the constructor takes the drawableStart path and splits it on "/". It keeps the last segment in a local named `get`, then splits that on "." and passes the first piece to getIdentifier as a drawable name. The comment above already explains this: "res/drawable/icon.xml" looks up "icon". The name `get` says nothing about that and reads like a verb. `fileName` matches what the value actually holds. I rename only the local and leave the splitting logic exactly as it is. That means an empty result or an unknown name behaves as it does today.

Sibling views repeat the same pattern with names like `s`, `tmp`, `d` and `p1`, so I rename those alongside for consistency. M_NavigationView gets the identical `fileName`. M_SwitchView, M_SwipeRefreshView and M_AddressView, which keep the split array, get `pathSegments`. This is a pure rename, so no new test is needed. Existing behaviour just has to stay the same and the build has to compile.